Job tests can only send a request to the server through the app's own client if the server answers successfully, because any other answer fails the test. We need a way to send a request and inspect a refused answer, such as "please sign in first" after sign-out. That lets tests prove a session really ended on the server side.

In the JobTest base class, `call` builds the request through `UrlManager.okHttp(...)`, adds the key/value pairs, and waits until an answer arrives. Then it asserts that `optBoolean("type")` is true before returning. The success check is built into the only way a test can talk to the server as another device would. So a test that wants to check a rejection, like `getCoachInfo` after sign-out in the account tests, cannot use it. I'll split it in two. A plain `answer` method does the sending and waiting and returns whatever comes back. `call` becomes a thin wrapper that calls `answer` and keeps the same assertion, so existing callers stay unchanged. The alternative is a flag parameter on `call`, but that clashes with the varargs key/value list, so a separate method is cleaner.

The sign-out test should check that `answer(...)` returns the message "请先登录". Other tests can keep using `call` for the success path, for example reading `coach_headpic` back from `getCoachInfo`.